Series and anime episodes started from the detail screens reach the player with their identifiers muddled. The title shows an id instead of "S01E1 : Departure". The up-next countdown cannot be relied on to advance past the next episode. The episode's served subtitles need to list and load in the player. Pausing and leaving a resumed episode must still let resume play that same episode. Every launch path should hand the player a consistent, correct title, episode number and episode id, so auto-advance, subtitles and resume all work for more than one hop.

Today `ValleVoActivity.launchPlayer` and `launchPlayerWithUrl` build `PlaybackParams` from the wrong values. The first argument is `contentItem.contentId`, a field on `ContentItem` that is probably never filled for series. The title slot gets `contentItem.getTmdbId()` instead of `getTitle()`. `imdbId`, which really holds `EpisodeIds.episodeIdOf(...)`, and `episodeNumber` sit in each other's positions. `AnimeDetailsActivity` and `AnimeFragment` have the same kind of swap: the episode id goes where the episode number belongs, and the reverse.

`EpisodeListObserver` then parses a value from the player controller (the oddly named `getAspectRatio()`) and compares it with `getEpisodeId()` of each listed episode. A match at i schedules `UpNextCountDownTimer` for i + 1. So whether up-next fires depends on which launch path filled that slot. The detail screens put an id there, while other paths probably put an episode number there. One hop can work by accident while the next hop finds no match.

I want one convention: that slot always carries the episode number, and the id goes in its own slot. The observer should match on `getEpisodeNumber()`. I could instead keep matching on ids and change the launchers to put ids in the slot. But the slot already feeds what the user sees, and numbers are the stable thing within a season's list, so I fix the callers and the comparison together. I also drop `contentId` from `ContentItem`. Passing `serieId` makes the player's record of what is playing probably point at the series, which resume needs. Removing the field lets the compiler find any other reader, and those still need a look.

Edge cases: the observer skips scheduling when the controller's index equals the list size minus one, so the last episode must still not count down. Season 1 needs a third episode in the fixture so that a chained advance has somewhere to go. The other season's single episode should stay as is. `ContentItem.episodeNumber` and `getSeasonNumber()` still flow into later arguments, and I leave those alone. The anime resume path carries `seasonId` now where it used to use `seasonNumber`, so I must make sure the player reads that slot as a season id.

For tests, the season listing expectation grows to "1 - Departure;Departure;Tunnel;Junction", and `firstEpisode` waits for three rows. The up-next test loops twice: end the stream, wait for `countDownTimer`, idle 11 seconds, and assert the link ends with e2 and then e3, with the player not finishing. That second hop is exactly what the old id-versus-number mix could break. A new test opens `subtitlesButton`, waits for two entries in `subtitlesList`, and taps "German". It then checks that the current media item's subtitle configurations include a uri ending in "/files/subs/511-de.srt". This pins down that the episode id reaching the player is correct enough to fetch the right subtitles.

The resume test asserts the title "S01E1 : Departure". It then builds the player from the resumed intent, pauses it, presses back, and taps `contentButton` again, expecting e1 again. Pausing probably saves progress under the ids we pass, so wrong ids would corrupt the next resume. `AnimeResumeTest` gets the same checks with "S01E1 : First Flame" and `resumeButton`.